The static `bind` methods in our binding classes (`SummaryBinding`, `OptionBinding`, `DeliveryBinding`, `FavoriteBinding` and others) call their `View` parameter `rootView`. That name reads like the class's own root and sits right next to the `rootLayout` child lookup, so it is easy to misread which view is being searched. It would also clash with any child view given the id `rootView`. We want the parameter given one distinct name, the same in every binding class, with callers and runtime behaviour left exactly as they are.

Each `bind(View)` method works the same way. It sets `id` to one `R.id` value after another and looks up each child with `ViewBindings.findChildViewById` on the incoming view. If a lookup returns null, it breaks out of the `missingId` block. If all are found, it casts the incoming view to `ConstraintLayout` and passes it with the children to the constructor. On failure it gets the resource name from the incoming view's resources and throws a `NullPointerException` with "Missing required view with ID: " and that name. The incoming view is called `rootView` throughout.

The trouble is the name, not the logic. In `SummaryBinding`, `OptionBinding` and `DeliveryBinding` the first lookup is `R.id.rootLayout`, stored in a local `rootLayout`, next to a parameter called `rootView`. That is easy to misread. The class probably also holds a root field under a similar name, which makes it worse. And since every child becomes a local named after its id, a layout with a child whose id is `rootView` would clash with the parameter. So I am renaming the parameter to `bindingRoot` in every `bind` method, not renaming a layout id. Renaming ids would only fix the layouts that hit the clash today and would leave the confusing name in place for the next one. A name that no view id is likely to use avoids the problem once for all classes.

The rename has to be complete in each method: every `findChildViewById` call, the `ConstraintLayout` cast in the constructor call, and the `getResources().getResourceName(id)` call on the failure path. If one use is missed, it will fail to compile, even where a field has the old name. This is the main thing to check in the longer classes such as `DeliveryBinding`. Callers pass the view by position, so no call site needs to change. The same rename goes into every other binding class that has a `bind(View)` method.

Behaviour should stay exactly the same, and a test should confirm that. Binding a fully populated layout should return an instance whose root is that same view. Binding a layout with one required child missing should still throw a `NullPointerException` whose message is "Missing required view with ID: " plus that child's resource name.